The shared callback class used for audio start events and the Adjust attribution listener is named `n_2`. That name says nothing about its job. Anyone reading the audio service wiring in the Bible reading screen, or the download callbacks, has to open the class to learn what it does. It should carry a descriptive name, and every use site should read clearly.

Right now `onServiceConnected` takes the `AudioBinder`, stores it on the `BibleReadFragment`, and gives the notification service three separate callback instances, all built as `n_2(this, 9)`. These cover play/pause, next and previous. It then pushes the current chapter and book name to the binder. The class is a small dispatcher keyed by an integer `kind`. Its doc comment describes codes 10 and 11 for download-driven starts, and the Adjust setup in `SdkInitializer` uses it with code 2. I'm naming it `AudioStartListener` because its main role is `AudioPlayer.OnStartListener`. It also implements `OnAttributionChangedListener`, so the name is not a perfect fit. Splitting the class per role would be cleaner, but that is a larger change than a rename.

Behaviour must not change. Each site keeps its own `kind` and target, and the service still gets three distinct instances with code 9. Every use site has to switch in the same step, or the build breaks. That covers `ReplayDownloadCallback`, `PlayDownloadCallback` and `SdkInitializer` as well as this class. I probably also need to search for reflective or proguard references to the old name. A check worth keeping is that play/pause, next and previous still trigger the code-9 path.